When two players join the same open game at nearly the same time, they can end up fighting over a single seat, and one join gets lost. Concurrent joins should seat each player in a distinct seat, and the game should be marked full once every seat is taken.

Right now the join transaction builds the list of other players by calling getPlayer, which suspends, before it picks a seat. It then writes the updated game through gameRef.setValue instead of returning it in the transaction's MutableData. The coroutine is launched on IO, so doTransaction returns before any seat is set in mutableData. Firebase therefore commits nothing through the transaction, and the plain setValue that follows races with other joiners: two joins can read the same playerIds and overwrite each other. The fix is to put the game into mutableData.value before the first suspension point. I also start the coroutine with CoroutineStart.UNDISPATCHED, so the code up to that point runs synchronously inside doTransaction and the seat is committed with the transaction. I snapshot the previously seated playerIds first, then load those players after the write, so the "other players" list still excludes the joiner. The full-game early exit stays ahead of any write.

The test in OnlineGameTest opens a 3-player game for bob, then signs in ann and me in turn and calls joinGame for each directly. It waits until playerIds is exactly bob at "0 ", ann at "1 " and me at "2 ", and then asserts that full is true.